On the artist screen, the row of albums does not follow changes to the albums themselves. Today it refreshes only when the artists list changes. So a deleted album stays in the row, and an album's sheet action, such as putting it in quick access, is not reflected. The albums row should always show the artist's current albums. This matters so that the album sheet's delete and quick-access actions visibly take effect on that screen.

Right now `screen(id)` maps over `artists.getAllArtistsAscending()`. Inside that map it calls `albums.getAllAlbumsWithArtist()` once per emission, filters by the artist's id and keeps `it.album`. The album list is therefore a snapshot taken whenever the artist flow emits. Deleting an album or flipping its quick-access flag touches only the albums, so the artist flow probably does not re-emit and the row goes stale. I'll make the screen observe both sources by combining the artist flow with `MusicQueries.observeAlbumsAsc()`. Each album-table change then re-filters the rows against the current artist. The rows come typed loosely, so I cast each to `AlbumWithDetails` before filtering on `artist?.id`. It's worth a look whether that query can be typed properly later. I'm avoiding a `flatMapLatest` per artist because the combine keeps the existing structure and still handles the artist vanishing: when no artist matches, the screen gets null and an empty list.

The constructor gains a `MusicQueries` dependency, so the Koin factory for `screenmodel.AlbumRepository` needs a third `get()`. Probably the repository parameter `albums` stays for other uses in the class. A test should open the artist screen, use the album sheet, and check two things. First, after quick access the sheet closes and the stored album has `isInQuickAccess` set. Second, after deleting an album it disappears from the row.